Many test classes carry their own private copies of small view-reading helpers: reading a TextView's text, reading the text of the latest alert dialog, clicking inside that dialog, and naming the next started activity. The copies have drifted apart. Each test should share one consistent version so it can use them without redefining anything.

In GuoBiTest I keep private static helpers. text(Activity, id) casts findViewById to TextView. dialogText() reads tv_my_dialkog from ShadowAlertDialog's latest dialog. clickInDialog clicks a view in that dialog. started() returns nextStarted's class name. CheckoutTest, AddressTest, CollectTest, HomeTest, CenterTest and others repeat the same helpers with small differences. Some take a View, some take an Activity. CheckoutTest's started() handles a null intent, but GuoBiTest's and CenterTest's dereference it. I'll move them into AppTestBase as protected statics. That gives a text overload for View and for Activity (through the decor view), a null-tolerant started(), and dialogText and clickInDialog. Then I delete the local copies.

In GuoBiTest the Activity import becomes unused once the helpers go, and assertTrue is unused as well, so I drop them. I keep TextView and ShadowAlertDialog only if other code still needs them. HomeTest's started(Class) is a different signature and stays. The other changed test classes need a quick look for imports left unused. Existing tests should pass unchanged. One edge case: started() now returns null instead of throwing when nothing started, so assertions comparing against a class name still fail clearly.